When assigning a car or driver to an order fails because the update request errors out, the loading dialog just closes and the screen stays open with no feedback. Users cannot tell whether the assignment was saved. They should see a short message that a network error happened, including the response code.

In the activity's onFailure, the REQUEST_TOKEN_UPDATE_SCHEDULING case only calls dismissDialog() and breaks. The comment says so outright: the screen stays open for another try and no message is shown. Keeping the screen open is the right behaviour, since the user can retry. What is missing is any sign that the request failed, so it looks as if nothing happened. Other tokens fall to the default branch, and I leave that alone.

I'll keep the dismissal, then show a short toast with the project's ToastUtil.showShort, which needs its import. The text is "网络错误[" plus responseCode plus "]". Putting in the code helps with support and matches the short-toast style used for the failed-offer case in the confirm screen. I leave errorDesc out for now because its content may not be fit to show users. I also update the comment so it no longer says no message is shown. A test should check that a failed scheduling update both dismisses the dialog and shows the toast with the code, and that the activity does not finish.